When the host app starts, the SDK's entry point gets created but the Netflix platform behind it does not start. The game then gets back an entry point with nothing running under it. Creating the entry point should also bring the platform up, using the app context the initializer already stored.

Right now NetflixGames has a no-argument private constructor. getInstanceInternal builds it once under double-checked locking and does nothing else, so the platform only comes up if something else happens to create it. I want the constructor to take a Context. Its init block should call NetflixPlatformProvider.getOrCreateNetflixPlatform with GameAppContext.getInstance(context). That way the single creation point also starts the platform. Because it is get-or-create, it stays harmless if the platform already exists.

The context comes from ApplicationContextHolder.getContext(), which the initializer fills before asking for the instance. I wrap it in checkNotNull so a wrong ordering fails loudly at creation and doesn't pass a null further down. I also update the doc comment to say that ordering is required. Platform creation now runs inside the synchronized block. I think that is fine for a one-time startup, but it is worth checking that it doesn't call back into getInstance. Meanwhile SdkUiImpl reads gameAppContext.context, and SdkUiApi gains its screen methods. A test should confirm that the first getInstanceInternal creates the platform exactly once, and that a missing stored context throws.